The about-screen data holder in com.cyvivo stores an image, a title and a description in fields called about0, about1 and about2. Readers need the class comment just to tell which is which. The fields should carry names that say what they hold.

MyAbout has two constructors. The no-arg one leaves every field null. The three-argument one takes parameters already named image, title and description, and it assigns them to about0, about1 and about2. The numbered names give no meaning, so the class comment has to explain that about1 is the title and about2 the description. I'm renaming the fields to match the constructor parameters. That way the assignments read this.image = image and so on, and the comment no longer needs the parenthetical mapping. Fields and parameters now share names, so the this. qualifier is required. The assignments already use it. ActionList is getting the same kind of cleanup.

The fields are public, so every reader of about0, about1 or about2 elsewhere breaks at compile time. The adapter that binds MyAbout rows probably needs updating, and I still need to search the whole project for those names. Behaviour does not change. A test only needs to confirm that the three-argument constructor puts each argument into the matching field and that the no-arg constructor leaves all three null.